The channel favourites repository exposes its four operations as getFavourites2, removeFavourite2, replaceFavourites2 and addFavourite2. The "2" suffix has no meaning that anyone can explain, and no unsuffixed version sits beside them. Callers such as the favourites updaters and the channel list presenter have to carry these odd names, which makes the code harder to read and to search. The four methods should have plain, descriptive names, and every caller should use them. Behaviour must not change.

Today ChannelFavouritesRepository has four public methods: getFavourites2, removeFavourite2, replaceFavourites2 and addFavourite2. Each builds a fresh adapter through apiManager.buildAdapter(null), creates the ChannelFavouritesService proxy and subscribes with SuccessCallback and ErrorCallback around the given ServiceCallback. getFavourites2 is the only one that attaches FavouritesErrorMapper. replaceFavourites2 joins the channel ids with commas first. The trailing "2" says nothing about what the methods do. Its purpose is unclear to me, and it only leaves readers wondering whether an older variant exists somewhere.

I am dropping the suffix so the names become getFavourites, removeFavourite, replaceFavourites and addFavourite. Parameters, return types and bodies stay exactly as they are, so the error mapping, adapter building and comma joining are untouched. I am renaming in place rather than adding new names that delegate to the old ones. A wrapper would keep both names alive and add indirection for no benefit.

The callers have to move in the same step. Two FavouritesUpdater classes call addFavourite2, removeFavourite2 and replaceFavourites2, and ChannelListPresenter.onSuccess calls getFavourites2. One risk needs checking before I rename: one of the updaters already has its own removeFavourite(Channel, ChannelViewHolder) method. Its call goes through tvServices, so it does not clash with the repository method. I still need to search the project for any other references, including tests or reflection-based lookups, and for any existing unsuffixed method on the repository that the new names could collide with. Tests should confirm that each renamed method hits the same service endpoint as before and that only getFavourites turns a failure into a ChannelFavouritesGetResponse holding the status code.